The Rutor stream provider is written against names that don't match the libraries and base class the rest of the scrapers use. It imports a channel type, an HTML parser entry point and a CursorUtils package that don't line up with the real APIs. It overrides a name getter instead of the name property, and it passes magnet data in a shape the model probably doesn't accept. It needs to build and behave like the other torrent providers (LIME, LogRelease, Magnetdl) so Rutor results reach the stream list again when the extra setting is positive.

Right now RutorProvider only searches when CursorUtils.extra is positive. It builds a search URL and fetches the page through httpHelper.getHtml. It then walks the rows under div#index, tbody and tr, takes the last anchor in each row's cells as the release title, and collects names and magnets into a HashMap. Each entry becomes a MagnetObject with a lowercased link, a quality converted from the parsed value or "HQ", and the "CachedTorrent" type. The entries are gathered into one StreamEntity and sent down the channel. That logic is fine. The problem is the vocabulary it is spelled in. The channel type is imported as kotlinx.coroutines.channels.s, the parser is called as Parser.a, and elements are queried with S, e and U. These short names are unclear and, as far as I can tell, don't correspond to the public kotlinx or jsoup APIs. CursorUtils comes from a common package, while a sibling provider already imports it from utils.

The sibling scrapers are moving the same way: SendChannel, Jsoup.parse, select, text and attr, an override of the name property, and magnets wrapped in ArrayList. The cleanest fix is to make Rutor match them exactly. I'm not adding an adapter or keeping aliases around. BaseScraper probably declares name as an abstract property now, so overriding a getName function would no longer satisfy it. Every scrape method and helper signature here therefore takes SendChannel<StreamEntity>.

The parsing maps over one to one. Jsoup.parse replaces Parser.a. The chained S/e calls become chained select calls on the same selectors. The anchor's U() becomes text(). I'm keeping the existing guards as they are. The parse only runs when the response is non-null. The href is null when the anchor collection is empty. The name has to be non-null and non-empty before it is used. Choosing the last anchor with url.get(url.size - 1) also stays, so rows with several links still resolve to the title link.

Two data-model details change too. MagnetObject's named argument host becomes provider, with the value still "Rutor". That assumes the constructor parameter is called provider now, and I should confirm that on the class itself. The magnets assignment wraps the mutable list in ArrayList(magnets), which matches LIME. StreamEntity.magnets is probably typed as ArrayList, and a plain MutableList wouldn't assign to it.

Beyond this file, every other provider still using the short names needs the same treatment. The shown ones are LIME, LogRelease and Magnetdl, and there are probably more. LIME also renames loadEpisode and loadMovie to scrapeEpisode and scrapeMovie, with a non-null EpisodeEntity. I should check that BaseScraper's abstract members are declared that way. I also want to check whether RutorProvider's no-argument BaseScraper() call is still valid, given that LogRelease passes preferences and the OkHttpClient.

A test should feed a small HTML fixture through the parsing path. It should assert that the title comes from the last anchor in the row's cells, that rows with no anchors or empty text are skipped, and that an empty map results when nothing matches. A second test should set CursorUtils.extra to zero and check that nothing is sent. A third should check that an emitted StreamEntity carries magnets with lowercased links, "HQ" as the fallback quality and provider set to "Rutor", and that name reports "Rutor".